The member's profile screen is out of step with the rest of the main host. It opens screens through a router method with an unclear name, reaches for screens, models and a settings-category table by names the app no longer provides, and cannot be built from the old hosts any more: those hosts create the screen through a generated builder that subclasses it and pass a startSearchCriteria argument. I want the profile screen to open its screens through the standard navigation calls, use the current photo and settings models, and still open the search criteria once shown when an old host asks for it.

MyProfileFragment opens every destination with router?.h(...): the search criteria, my photos, balance, link, subscription and photo gallery screens. The name h is unclear, and the screens now come from Cicerone FragmentScreen and ActivityScreen builders, so the plain navigateTo call is what I want. The search-criteria and my-photos screens are now extension functions on Screens in the com.bratevan.net.presentation.main package, next to myProfileScreen. Because they are extensions and not members, calling Screens.searchCriteriaScreen() needs both functions imported explicitly, or it will not resolve.

The imports also point at old homes. Photo comes from belrevia.core.utils.domain.models and SettingCategoryModel from belrevia.core.utils.rest.models.setting. Other views, such as ParallaxImagePagerItemView, already use com.bratevan.net.mvp.models.photo.Photo, and the settings model lives under com.bratevan.net.mvp.models.setting, so I switch both. openEmailChange reads ConstantManager.settingCategoryIds. The current ConstantManager exposes the table as SETTING_CATEGORY_IDS, keyed by the category title, R.string.setting_category_email_change. The lookup key stays the same, so only the field name changes.

openPhotoGallery uses the activity's own router. Today it gives up if appActivity.appRouter is null. I am moving to getAppRouter() and treating its result as always present. The early return when activity is null stays, so the no-host case is still covered. Whether getAppRouter() can fail before the activity sets up its navigation still needs a look. If it can, I should put a guard back rather than let the click crash.

The old hosts are the part that needs thought. MyProfileFragment_ used to be a generated fragment that bound views, injected helpers and moved work onto other threads. Now it is reduced to a builder that reads the startSearchCriteria argument, while the fragment binds its own views and creates its helpers. A Java class cannot extend a final Kotlin class, so MyProfileFragment has to become open. The builder then needs a way to ask for the search criteria. The fragment already has openSearchCriteriaOnResume, which defers the navigation through runAfterResume so nothing is pushed while the fragment is stopped. I expose that as a public startSearchCriteria() and do not duplicate the logic. The other way in, newInstance(startFlag) with StartFlag.SearchCriteria, keeps working for the new host. I prefer not to make the builder build a StartFlag, because the flag is held only in memory and not in the arguments bundle. Routing the old argument through the resume hook keeps the two paths separate.

Edge cases follow from that. If the builder calls startSearchCriteria() before the fragment resumes, the navigation must still happen once, after resume, and must not be lost. The StartFlag branch clears its flag after bindProfile, which runs again on every onRefresh, so that branch must not reopen the criteria on each refresh. A fragment the system recreates loses the in-memory flag, which is intended. For the builder path, how often the criteria reopen after recreation depends on how MyProfileFragment_ reads its argument, and that still needs checking.

Other places still to check: the remaining parts of MyProfileFragment_, which the builder's callers depend on, and any other caller of router.h or appRouter. Tests should pin down that each click navigates to the expected screen through navigateTo. They should check that startSearchCriteria() before resume yields exactly one navigation to the search criteria after resume, and that StartFlag.SearchCriteria does the same without repeating on refresh. They should also confirm that email change builds its model with the entry SETTING_CATEGORY_IDS holds for R.string.setting_category_email_change.